Two checkout tests in CheckoutTest each repeat the same two steps after the rental request is submitted. They have the host approve the renter's reservation, then fetch the renter's payments and take the first one as the charge to check. The duplication makes the tests harder to read, and any later change to how that first charge is obtained would have to be made in every copy. The tests should keep checking exactly what they check now, with that shared step written once.

Right now two tests, after tapping "Submit request" and landing on CongratsActivity, each do the same thing. They call approve on the result of call(renter, "reservations?user_id=$renter"), then parse call(renter, "payments?user_id=$renter") as an org.json.JSONArray and take getJSONObject(0). Then each one asserts on that object's "total" and "paid_period_end_date". One test compares the total against dueToday and the end of the move-in month. The other compares against "150.13" and the day before the end of the next month. The assertions differ, but getting the charge is identical.

I'll pull that shared step into a small private helper next to approve and summary. It will return the first payment object, with a doc comment saying it is the renter's first charge once the host approves. Each test then reads as one line for the charge and its own assertions. I'm keeping approve as a separate function because it is a reusable primitive in its own right. I'm also not folding the assertions into the helper, since each test checks different values. A helper that only approves and fetches keeps the intent clear without hiding what is asserted.

Behaviour has to stay exactly the same. The same endpoints are called in the same order, and index 0 is still taken from the payments array. The helper has side effects, since it approves the reservation, so it must be called after the request is submitted, just as the inline code was. Nothing outside this file needs to change, and the existing assertions already pin down the result.